The hot-search mix list pages badly. The paging cursor from each successful response is never kept, so the next load fetches the wrong page. Index values stamped on newly loaded awemes come out shifted by one batch. Load failures also lose their original cause. All three should be fixed so paging, item indexing and error reporting are correct.

In the success callback the presenter appends each aweme to `awemes` and calls `updateRequestIds(response.awemeList)`, but it never stores `response.cursor`. The next request therefore probably reuses a stale cursor and returns the same page again. I'll assign `cursor = response.cursor` after appending and before `updateRequestIds`, so the success-path ordering stays as the comment describes. In the failure callback, listeners get a bare `Exception()`, which drops the cause. Wrapping it as `Exception(it)` keeps the same type for listeners and makes the root cause visible.

The index bug is inside `updateRequestIds`. It runs after the batch has already been added to `awemes`, so `awemes.size` counts the new items too. The offset should be the count held before the batch, which is `awemes.size - size`. I'm choosing to subtract here rather than move the call ahead of the append, because that keeps the existing order of operations. This only holds if every item in `list` was actually added; the add in the loop above looks conditional, so I still need to check whether items can be skipped. A test should load two pages and assert that the second request sends the first response's cursor and that the first item of batch two gets an index equal to the size of batch one.